The VIP purchase screen reads payment data and app config through accessor names that differ from the other purchase screens. Pay-way and price fields carry "Value" suffixes here, while the guide, renew and gold-coin screens use yet other names for the same data, and the config flow is reached in several different ways. This makes the screens hard to maintain together and breaks the build as the shared models settle on one set of names. The VIP screen should use the unified field and config names. Its behaviour must stay the same: the same icons, labels, fallbacks and strikethrough logic.

Right now the VIP purchase screen reads several groups of values. PayWayItem reads `payWay.imageValue`, falls back to `R.drawable.ic_wechat` when that is empty, and shows `payWay.nameValue`. PayPriceCard reads `remarkValue`, `coinValue`, `initialPriceValue` and `introValue`. VipPurchaseScreen collects `AppMmKv.configFlow` as lifecycle-aware state, builds the pay button text from `selectedPrice?.remarkValue`, and reads `AppMmKv.configFlow.value?.contactInfo` when it formats the contact message. Other screens reach the same data under other names. One uses `icon`, another `configFlow()` as a function call, others `priceList`, `wayList`, `coinAmount` and `description`. The shared `VipBean` models and `AppMmKv` are moving to one name per field, so this file has to follow along or it will stop compiling.

The fix is a plain rename in each place. `imageValue` becomes `image`, `nameValue` becomes `name`, `remarkValue` becomes `remark`, `coinValue` becomes `coin`, `initialPriceValue` becomes `initialPrice`, `introValue` becomes `intro`, and `AppMmKv.configFlow` becomes `AppMmKv.config` in both spots. I could add aliases on the beans that map the old names to the new ones. That would leave the screens reaching the same data by different names, which is the very drift I want to end, so I am switching the call sites. `payPrice.formattedCoin` and `payWays`/`payPrices` on the list data already match the shared names, so they stay as they are.

I have to keep the surrounding logic exactly as it is. The icon fallback still uses `ifEmpty`, so `payIcon` stays either the URL string or the drawable id passed to `RemoteImage`. The original-price text still switches colour, decoration and content on whether `coin` is non-empty. With a coin value it shows `formattedCoin` in `CoinTextColor`. Without one it shows `initialPrice` struck through in `OriginalPriceColor`. The button text still chains `takeUnless { it.isNullOrEmpty() }` off a safe call, so a missing selected price or an empty remark still falls back to the default string. The new `remark` needs the same nullability as the old property for that chain to keep working. I should confirm that, and confirm that `image`, `coin` and `initialPrice` are still non-null strings, because `ifEmpty` and `isNotEmpty` are called directly on the first two and `initialPrice` is passed straight to `text`.

Other screens that use these models need the same kind of update: the guide, renew-guide and gold-coin screens, plus the video pager's title, subtitle and cover fields. The renamed `launchCount` in `AppMmKv` is part of this too. Any remaining reference to the old names elsewhere in the project still needs a search. The config read at click time has to keep working as well. `AppMmKv.config.value` should still be the same state that `collectAsStateWithLifecycle` observes.

A test should pin down the behaviour that has to survive. A pay way with an empty image should render the WeChat drawable and show its name. A price with an empty coin should show the initial price struck through, and one with a coin should show the formatted coin with no decoration. The pay button text should fall back to the default when the remark is empty or no price is selected. The contact message should pick up `contactInfo` from the current config.